The bank card row binding in BankAdapter is cluttered with casts that do nothing. Each view fetched from the holder is cast to TextView or ImageView, but the only calls made on it are setVisibility, setBackground and setOnClickListener, and every View has those. Lint flags these as redundant casts, and they make the adapter harder to read. The goal is a cleaner binding with no change in behaviour. The same row styling, visibility toggling and click handling should apply as before.

In convert, the first row (i == 0) shows tv_bankmain, hides iv_bankmain, and sets the bank_bg drawable on iv_bac. Every other row does the reverse and uses bank_bg2. Both branches set both visibilities and the background, so a recycled holder cannot keep the previous row's look. After that, a click listener is attached to iv_bac. Each of these lines wraps helper.getView in a TextView or ImageView cast, yet no call goes beyond the View API. The casts add noise and nothing else. Dropping them also leaves the ImageView import unused, so it goes too. TextView still has to stay imported, probably for setText calls elsewhere in the file.

I'm only removing casts, not rewriting the styling logic. One option is switching to setBackgroundResource, as ProgressItemAdapter does. That would change the API path from getDrawable to setBackgroundResource, which is not a pure cleanup, so I'm keeping setBackground with mContext.getResources().getDrawable. The same cast cleanup is going into PayAdapter and ProgressItemAdapter. Alongside it, a few unboxing wrappers, toString calls and ternaries elsewhere in the project are being removed.

Without the casts, a view id that turns out to be a different widget type no longer throws ClassCastException. That is harmless here, because only View methods are used. A check should confirm that the first row still shows the main-card label with bank_bg, and that later rows show the image with bank_bg2. It should also confirm that a recycled holder switches correctly between the two, and that clicking iv_bac still passes the full card number, not the masked text.